The merged rentals app component interface is never turned into a real Dagger component. It has no component annotation, no scope and no module wiring, so Dagger generates no implementation for it and the app graph cannot be built from it. It needs to become the actual singleton-scoped component, with a builder Dagger recognizes, so the app can construct its dependency graph.

Today MergedRentalsAppComponent only carries @InternalMergedTypeMarker. It extends RentalsAppComponent and a long list of Parent interfaces, and it declares a nested Builder that extends RentalsAppComponent.Builder. The comment says DaggerRentalsAppComponent.builder() returns that builder typed as RentalsAppComponent.Builder, so callers never see the merged type. Without @Component, though, Dagger ignores this interface entirely. No generated component comes out of it, and the contributed bindings have no path into a graph. The nested Builder also lacks @Component.Builder, so even with a component annotation, Dagger would not treat it as the creator.

I plan to annotate the interface with @Singleton and with @Component, pointing modules at MergedRentalsAppComponentAnvilModule. That module probably aggregates the contributed modules for AppScope, and other files probably need to produce it. I will also mark Builder with @Component.Builder. Setters keep being inherited from RentalsAppComponent.Builder. I prefer a single aggregate module over listing modules by hand, because the list stays in step with the scope's contributions. A test should confirm that Dagger generates the component, that the builder builds it, and that a singleton binding comes back as the same instance across calls.